The parameter names on our view-creator models have drifted apart. One WordingModel call passes its string as `text`, another as `wordingString`, a third as `words`. Colour is spelled `wordingColour`, `wordingColor` or `color` depending on the screen. Image and click parameters on the row and banner models also vary. Anyone building a screen has to look up each model's quirks, and the diagnostics screens read unevenly. We want one consistent naming scheme across the model constructors, with every screen generator, including the diagnostics list screen, updated to match. Behaviour must not change.

The diagnostics screen generator builds a list of view-creator models. It starts with a centred title and subtitle, each a WordingModel. Then it adds one ImageWordingImageModel row per entry in `diagnosticFailureMap` and one per entry in `diagnosticSuccessMap`. Today the wording models are built with `text` and `wordingColour`. The rows use `leftImageOrIcon`, `rightImageOrIcon`, `wordingLeft`, `itemId`, `dividerEnabled` and `onClickRightImage`. Other generators call the same models with different spellings, which is the inconsistency being removed. The model constructors are being renamed to a shared vocabulary: `words`, `style`, `align`, `colour` and `weight` for wording; `startImage`, `endImage` and `wording` for image rows; and `uniqueViewId`, `clickable` and `callback` for identity and interaction. Once that happens, this file stops compiling until it follows.

I am updating the call sites with named arguments, not positional ones. Named arguments keep the rename explicit and stop a silent reordering from swapping two same-typed values. Every value stays as it is. The title is still h5 and centred, the subtitle is still body2, the row images still come from `alertImageResId` and `checkImageResId` with a zero end image, the id still falls back to 0 when the map lookup misses, and the failure callback still forwards that id to `model.callback`. The success rows still have no callback.

One mapping deserves a check. The failure rows set `dividerEnabled = true` today, and I am carrying that over as `clickable = true`. I need to confirm in the ImageWordingImageModel definition that this is the same flag under a new name and not a different behaviour. A test should pin the output: the model count, the title and subtitle text, each row's id, and the fact that invoking a failure row's callback passes the mapped id. The other generators and composables that consume these models need the same update.